Pushes sent through WebEngage reach the app's FCM service and are passed on to WebEngage, but nothing on the device shows that a user actually sees them or that tapping them goes where the campaign points. A push with a title, a message and a deep link such as khylapp://profile should appear as a notification with that title and text. Tapping it should open the app, going through the launcher splash, and land on the profile screen. Without this, engagement campaigns can silently fail to display or route, and there is no regression guard for that path.

Right now the FCM service, KhaalFirebaseMessagingService, hands new tokens to WebEngage. It forwards payloads tagged with source "webengage" and keeps other pushes away from WebEngage. The only test runs against a bare Application under RobolectricTestRunner and reads WebEngage's held fields by reflection. That proves the handoff, but not what the user sees. The need is end to end: a WebEngage push with title, message and a cta link must become a visible notification whose content intent routes into the app. That probably involves other files too. The service, or the WebEngage setup, has to build the notification. The launcher splash has to accept the incoming link and pass it on. The main activity's nav graph has to resolve khylapp://profile to profileFragment. Those still need a look when I wire it up.

For the test I want the real app, not a plain Application, because routing depends on the signed-in main activity and its navigation host. So I move PushTest onto the shared AppTest base, which probably supplies signIn, next and settle along with the real application config. I keep the existing token test on Application by putting @Config(application = Application::class) on that test method. That way its reflection checks on WebEngage stay isolated from app startup. This is simpler than splitting into two test classes.

The new test signs in ASHA and delivers a RemoteMessage carrying source, title, message and cta. It then queries the shadow NotificationManager. I pick the notification by EXTRA_TITLE, not by taking the only one, because signing in could post other notifications. It asserts EXTRA_TEXT equals "See your membership". Then it sends the contentIntent. The first started activity is the splash, and the second is the opened main activity.

Navigation may be asynchronous, so I settle until the nav controller on nav_host_fragment_activity_main reports profileFragment. Then I assert it, so a timeout still fails with a clear mismatch. The test should pin down the title, the text, and the two-hop route through the splash to profileFragment.